The codebase holds its application context in several separately defined holders named AppContextHolder, each under a different package. LTDeviceUtil reads AppContextHolder.application from its own holder. Context access should come from one shared source. Then an application that was never set in one of these copies cannot quietly stop the OAID request from running.

In LTDeviceUtil, both OAID paths create OaidManager.requester if it is missing. They then read the Application from AppContextHolder.application and only go further when it is non-null. As the comment there says, a null application means no request is made and the callback is never invoked. That holder is one of many look-alikes across the project. It is probably set in a different place from the others, or not set at all. The shared base.AppContext is already used elsewhere. It exposes a static app field as well as getContext().

I'm moving LTDeviceUtil to AppContext.app. Code that needs a plain Context can use getContext() instead. Keeping the Application type means the null check and the getApplicationContext() handling both stay as they are. The other callers, such as MediaSdkPrefs, NDKWrapper, StoragePaths, BsdiffUtil and the Kotlin views, need the same import swap. Once nothing references the old holders, they can probably be deleted. Whether AppContext.app gets assigned early enough still needs checking. A test should confirm that the OAID callback fires once AppContext.app is set.